Closing the big red packet dialog with either the close icon or the close text only dismisses it, so whoever opened it never learns that the user closed it and cannot react. Those two close actions should also tell the caller that the dialog was closed. The dialog's analytics should also report `is_vip` from the same membership check that the rest of the app now uses.

Right now `initData` wires `iv_close` and `closeTv` to a bare `dismiss()`. The dialog already takes an optional `listener`, but neither close path calls it, so a caller such as the VIP screens has no signal that the user backed out. I'm adding `listener?.onClose()` right after `dismiss()` on both. The safe call keeps a dialog opened without a listener working. When `enterFrom` is "VIPActivity3", `closeTv` is hidden, so only the icon fires the callback there. I'm leaving `tv_use_now` alone; its click handler stays empty. If `onClose` isn't already on the listener type, it needs adding, and every implementer needs a look.

The event map builds `is_vip` from `SettingsManager.isVip()`. The membership accessor is being renamed to `isMember()` across the project: in `EventUtils`, in `AccountItemLayout`, and probably elsewhere. This dialog has to follow or it won't compile. The value still goes out as "1" or "0". I'm also writing the empty `companion object` with explicit braces. A test should check that each close control dismisses the dialog and calls `onClose` exactly once. It should also check that a dialog with no listener closes without crashing, and that `is_vip` still matches membership state.